When I have the chat room open and my partner sends a message, the server never learns that I read it. My partner keeps seeing it as unread, even though it is right on my screen. A message seen in the open room should be marked read on the server, both when it arrives and when I return to the room.

Today ChattingActivity's message content observer only calls loadMessages() when the message table changes. onResume marks the activity resumed, enables the message channel and registers the activity with ReadingStatusManager. Nothing at either point tells the server that the user has read what is now shown. So a message that arrives while the room is in the foreground stays unread on the server. The same is true for messages waiting when the user comes back to the room.

I want to ask ReadingStatusManager to notify the server at both moments: in onChange after loadMessages(), and in onResume after setChattingActivity(this). The manager already tracks the chatting activity, so it probably knows whether the room is really being read. That makes it the right place for the "only if reading" check, rather than repeating focus and resume checks in the activity. I still need to check how notifyIfReading decides that the room is being read. The test has to give the activity window focus and wait for the subscription to be SUBSCRIBED. Then a partner message should leave a read mark for me that equals the id of the last message.